Our data-binding classes look up variable IDs through `app.br.IntConstants`, but the generated IDs are meant to come from `app.br.BR`, the usual data-binding name. The holiday calendar list item binding, and the other binding classes, should resolve `presenter`, `entry` and the rest against that class. That way variable setting and change notification keep working, and the code matches how the rest of the binding code refers to these IDs.

Right now `HolidayCalendarItemBinding3.setVariable` checks `variableId` against `app.br.IntConstants.presenter` and `app.br.IntConstants.entry`. Based on the match it calls `setPresenter` or `setEntry`, and otherwise it reports the variable as unset. The two setters mark their dirty bits, 0x1 and 0x2, call `notifyPropertyChanged` with the same constants, and then request a rebind. All of these IDs need to come from `app.br.BR`. This class uses fully qualified names with no import, so I qualify them with `app.br.BR` in place. That also keeps the file consistent with siblings such as `HtmlTextBinding` and `ScheduleItemBinding2`. The files that import the class directly change their import from `IntConstants` to `BR`.

The dirty-flag logic and the cast types do not change. Only the class that holds the IDs moves. I probably need to check that `app.br.BR` defines `presenter` and `entry`, and that nothing else still refers to `IntConstants`, or the build breaks. A test should pin down two things. Calling `setVariable` with `BR.presenter` and `BR.entry` should return true and store the values. An unknown ID should return false.